In RouterBuilder, the variable that holds the path of the generated apps/app-menus.json file is named appDir. That reads as if it were the directory, not the file. It misleads anyone maintaining the write step, so it should be renamed to describe what it really holds. Behaviour must not change.

The local variable appDir is built from the project builder's directory resolved against "apps/app-menus.json" and made absolute. It is therefore the full path of the JSON file itself, not the apps directory. The name is wrong in a way that matters. The code calls Files.createDirectories on appDir.getParent() and Files.writeString on appDir, and with the current name the parent call looks like it creates the directory above apps. I want the name to match the value, so I'm renaming it to appMenusFile and updating the log message and both Files calls.

This is a pure rename. The resolved path, the JSON from the pretty printer, the log text and the IOException handling all stay as they are. The same kind of cleanup is happening in nearby generator classes, for example request becoming response in the loop over responses, and beanuUnit becoming beanUnit. No test needs to change. The existing output of app-menus.json should stay byte-identical, and a quick check that the file still lands under apps/ is enough.